When someone edits a saved address that has meanwhile been deleted elsewhere, for example on another phone, the save is refused by the server. The edit address screen should then show the server's message ("地址不存在"), stay open, and keep what the user typed, so nothing is lost. Today no test covers this refusal path, so the behaviour could quietly regress.

The address tests already cover deleting from the management list and the form's local validation checks, where nothing is sent. What no test covers is the server saying no to a well-formed edit. From the management screen I open the edit form on row 0 and type a new street into et_addr. Then, before tapping tv_commit, I delete that same address straight through the API with Screens.call on "Userinfo/deladdress". For that I need the account token, so I import App and pass App.myAccount.data.token along with the row's addr_id taken from addresses(). This mimics another device removing the address without touching the UI under test.

The test waits for the toast "地址不存在". It then asserts that the EditAddrActivity is not finishing and that et_addr still reads "深南大道1号". Checking only the toast is not enough, because a screen that showed the message and then closed, or reset the field, would still lose the user's input. If the activity currently finishes whatever the response is, this test will expose that, and the save handling will need a look.